If the SOAP response is malformed or the stream fails while the student selection screen parses it, either parse loop can spin forever. The failed read is only logged and the loop keeps going. A broken response should end parsing cleanly instead of hanging the app.

Both parse loops in StudentSelectionActivity advance the shared static SoapHelper.xmlPullParser by calling next() inside a try block. When next() throws XmlPullParserException or IOException, the catch only prints the stack trace and eventType keeps its old value. The loop then probably runs again with the same non-end event. The parser stays in its failed state, so it keeps throwing, and the loop never exits. Since the parser is shared and the two methods must not run together, a stuck loop also keeps the parser busy for good.

My fix is to set eventType to XmlPullParser.END_DOCUMENT in each catch in both methods, so a failed read ends the loop the same way a normal end does. I could use break or rethrow instead, but setting the end state keeps control on the normal path. That way the first method still reaches the code after its loop, and the second still reaches the line that sets SoapHelper.xmlPullParser to null. Whatever the loops have collected before the error is kept, so callers may get partial results. That behaviour still needs a look.

A test should feed each method a truncated or invalid XML stream and check that it returns, and that the second method leaves the shared parser null.